The payment confirmation scribe provider calls its null checks through an unclear helper, `m.v.c.j.e`, and imports that helper by the same unclear name. Other classes already use readable library names. This one should use the standard Kotlin intrinsics null-parameter check, so the code is easy to read and consistent with the rest of the codebase.

Today `createPaymentConfirmationScribeTracker` checks that the fragment, the scribe network manager and the Gson instance are not null by calling `j.e` from `m.v.c`. It then builds a `ScribePageTracker` from the fragment's current arguments. The name `j.e` says nothing about what the call does. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the call the related factories and mappers are moving to. I keep the parameter-name strings "fragment", "scribeNetworkManager" and "gson" as they are, so any error text that names a parameter stays the same.

Nothing else changes. The tracker is still built from `getArguments()` at call time, so the documented need to set the fragment's arguments before first use still applies. The `Intrinsics` class has to be on the classpath. It probably is, since sibling classes import it. A small test should check that passing null for each parameter still throws, and that non-null inputs still return a tracker.